The base class that many screens extend is named BaseResumeActivity, but it extends LogoutAwareFragment and every subclass is a fragment. The name misleads readers and anyone picking a base class. It should be renamed to say it is a fragment, and every subclass should follow, with no change in behaviour.

ChangePackageFragment extends BaseResumeActivity. That class is a LogoutAwareFragment whose onResume runs the base resume first and then refreshContent, so content reloads on every resume. The "Activity" suffix clashes with what the class is. It also sits next to names like BaseRecyclerFragment, whose doc calls it the fragment counterpart of BaseRecyclerActivity, so the naming looks inconsistent. I am renaming the class rather than adding a fragment-named subclass or alias, because a second name would leave both in use. The rename changes no behaviour, since the onResume body stays as it is.

Because the class name changes, every import and every supertype reference has to move together, or the build breaks. That covers this fragment, BaseRecyclerFragment, CreditCardFragment, PortOutFragment, VerifyIdCardFragment, HelpFragment, HistoryTabsFragment, ProfileFragment, HomeFragment, and a file that imports it beside BaseHttpActivity. I still need to search the project for leftover references, including strings or ProGuard rules. No new test is needed; a clean compile and the current resume-refresh behaviour are what to confirm.